The wheel adapters and pages branch on bare integers for settings and view styles. Text size is 0, 1 or 2, the selected-background rectangle style is 1 or 2, scroll type 1 means touch, and menu style 0 means matrix. A reader can't tell what these numbers mean without tracing them back to where they're defined, and a mismatch would fail silently. The code should read in terms of the named settings and styles, with behaviour unchanged.

In ListWheelAdapter, getSelectedBgView builds a ShadowRectangleView with a literal 1 as its style argument. The two text-size switches map textSize cases 0, 1 and 2 to the normal, large and extra-large dimensions, and any other value falls to the normal default. ActionWheelAdapter passes 2 to the same constructor. RayElementPage compares the scroll type to 1 to choose TouchControlOverlay. RayStarPage sizes its image array with 8 and checks menu style against 0. None of these numbers says what it stands for.

I'll use named constants where the values are owned: the fill and wrap types on ShadowRectangleView, the text sizes and scroll type on SoltaLin, the matrix menu style on RayTheme, and NUM_OF_ACTIONS in the star page. The constant values must equal today's literals exactly, so TYPE_FILL is 1, TYPE_WRAP is 2, and NORMAL, LARGE and EXTRA_LARGE are 0, 1 and 2. That way stored preferences keep their meaning. An enum would look neater, but these values come back as ints from settings getters like getScrollType, and switch needs compile-time constants. Static final ints are the smallest change that keeps the behaviour.

I'll keep the default branches in both switches so unknown sizes still get the normal dimension. The comment in getController that mentions "scroll type 1" also needs to use the new name. I should check where these constants are written as well, such as preference defaults or XML arrays, since a mismatch there probably wouldn't fail to compile. A test should check that each text size maps to the same dimension as before, including the fallback, and that SCROLL_TYPE_TOUCH still selects the touch overlay.